TextAlignmentSerializer, which handles TextAlignmentSurrogate and its two optional elements, alignment and grouping, does not build against the serialization runtime this project links. It calls long-named members on BuiltinSerializersKt, Decoder, CompositeDecoder, Encoder and CompositeEncoder, and the linked runtime does not provide them under those names. The sibling serializers have the same problem and are being fixed alongside it. The goal is for this serializer to compile and behave as before. Missing keys should still decode to null with their bit left clear. Null values should still be written only when the format asks for defaults.

Today the serializer does three things. childSerializers returns nullable wrappers, built with getNullable, around TextAlignmentSerializerRef.SERIALIZER and TextGroupingSerializer.INSTANCE. deserialize opens a structure with beginStructure and loops on decodeElementIndex until it returns -1. It reads index 0 or 1 with decodeNullableSerializableElement, passing in the value decoded so far. It sets bit 1 or bit 2 in mask, closes with endStructure, and builds TextAlignmentSurrogate from the mask and the two values. serialize opens a structure and writes each element when shouldEncodeElementDefault says so or when the value is non-null.

The cause is the runtime the project builds against, which exposes these operations under short names. The sibling serializers that CipConfigSerializer, PreassembledCartRequestDtoSerializer and RecordDtoSerializer are being moved to use one mapping. getNullable becomes BuiltinSerializersKt.c. beginStructure on a Decoder or Encoder becomes b. decodeElementIndex becomes q, decodeNullableSerializableElement becomes j, and endStructure on the decoder becomes c. On the encoder side, shouldEncodeElementDefault becomes p, while CipConfigSerializer keeps encodeNullableSerializableElement under its long name. I am using the same names here so that every serializer talks to the runtime in one way. The alternative is a shim layer of wrapper methods under the old names. That would add indirection, and the sibling files do not use one, so it would leave this file as the odd one out.

One difference needs care. p takes only the descriptor, not the descriptor plus an element index, so both elements now make the same default check. For this class that matches what the comment says: null values are the defaults and are written only when the format asks for defaults. I should still confirm that p has no per-element meaning that the index used to carry. In serialize, the closing enc.endStructure call is not part of this mapping. CipConfigSerializer keeps that call in the same form, so I am leaving it alone here too, but I should check that the runtime still resolves that name on CompositeEncoder.

I also want to drop the imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, as the sibling files do. The class still implements GeneratedSerializer, and the method bodies still declare CompositeDecoder and CompositeEncoder locals, so those names have to resolve some other way, probably from declarations in the same package. That needs a look before I rely on it. RecordDtoSerializer goes further and implements pdi, so it is worth asking whether this class should do the same. I am keeping GeneratedSerializer here unless the build says otherwise.

The edge cases are about presence. A missing key leaves its value null and its bit clear, which gives a mask of 0, 1, 2 or 3 depending on which keys were read. If a key repeats, the earlier value is passed back into j, just as it was passed to decodeNullableSerializableElement. An unknown index still goes to SerializationErrors.throwUnknownField. On the write side, a null value with p returning false is omitted entirely.

A test should round-trip each shape of input: both keys present, only alignment, only grouping, and neither. It should assert the mask passed to TextAlignmentSurrogate in each case. A second test should encode a surrogate with null values under a format that encodes defaults and under one that does not. It should check that index 0 and index 1 are each emitted or omitted as expected. An unknown key should still raise the unknown-field error.